The WeChat login tests fake WeChat's reply by building open-SDK response objects by hand and pushing them into the app's entry activity. A test can therefore pass without the user ever tapping the WeChat button, or even with WeChat absent. I want these tests to drive sign-in the way a real user and real WeChat would, in plain session commands.

Right now the bind-WeChat login test launches the app and calls WeChat.answer with a SendAuth.Resp whose code is WXCODE and state is pritaren_app, targeting WXEntryActivity. It never installs WeChat and never taps wx_login, so it checks only how the app handles a response it never asked for. The hand-built state string also hides whether the app's own request carries the state that the response handling expects. Other WeChat tests carry the same pattern. Some inject the response into WXEntryActivity or WXPayEntryActivity, and one has its own MMessageActV2 helper.

I'll express the flow as session commands instead: "wechat install", then "launch", then "tap wx_login", then "wechat auth WXCODE". Since the app now actually makes the request, the state should probably come from that request and not be hard-coded. This lets the test drop its SendAuth import. The other WeChat tests should move the same way, using "wechat deny" for a refused login and "wechat pay 0" or "wechat pay -2" for payment. The "wechat" command itself still needs writing in the test host, and it should fail if no auth request is pending. The test should still check that LoginBindWXActivity appears and that bind_phone shows 13800000004.